One composable named `ActionButtons` draws the whole title row for every screen: the library tabs (songs, favorites, folders, artists, genres) and settings pages such as cache manager and lyrics settings. The name says nothing about what it renders, so call sites are hard to read. The header's name should match its job and tell tab headers apart from full-screen headers.

Today `SongsScreen` calls `ActionButtons` with a title, `component.host` and an empty `onViewOptionsMenuSelected`. The doc comment on that composable describes a title row with a button that scrolls the list back to its top plus the root's search button. So it is a tab header, not a group of buttons. Settings screens like `CacheScreen` and `LyricsSettingScreen` call the same name with only a title and root. That is a different usage, and I'll point those at a separate `ScreenTitleBar`. I could keep one generic name with optional parameters, but two names make intent clear at each call site.

For this file the job is the rename: the import from the slider package and the call both become `TabTitleBar`, with the same arguments. Every other caller of `ActionButtons` must move too, including `FavoriteContent`, which passes `6.dp` positionally, or the build breaks. No behaviour should change. A compile of all modules, plus a glance that the Songs tab header still renders, is enough.